The gesture state fields on the ClipArt and ShapeView overlays have names that mislead. Fields called clipIndex, frameIndex, sizeX, sizeY, downX, lastX, colorIndex, opacity and alpha actually hold touch offsets, starting sizes, starting margins, rotation centres and the starting rotation. ShapeView even stores the width in sizeY. Anyone working on the resize and rotate listeners has to reverse-engineer each field. The fields should be named for what they hold, with no change in behaviour.

Today the resize listeners store the touch-down coordinates in frameIndex/clipIndex. They store the root's starting size in sizeX/sizeY, swapped in ShapeResizeListener, where a comment has to warn that sizeY holds the width. They store the starting margins in downX/downY on ClipArt and in centerX/centerY on ShapeView. The rotate listener uses alpha for the starting rotation and lastX/lastY for the pivot centre. ShapeView's centerX already means "margin", so I can't reuse that name for the centre without reassigning it.

I'll settle on one vocabulary for both classes: touchOffsetX/Y, startWidth/Height, startLeftMargin/TopMargin, centerX/Y and startRotation. I'll also rename the unused colorIndex to alpha, to match across the two classes. The float alpha in ShapeView becomes startRotation, which frees the name. In ClipArt I also need to rename opacity to startRotation and reset the renamed fields in the constructor. Every listener that touches these fields has to change with them: both resize listeners, the rotate listeners, and probably the ClipArt touch and rotate listeners, which still need a look. Since this is a pure rename, a test should check that resizing and rotating produce the same sizes, margins and rotations as before. That includes the minimum-size thresholds of 250 for shapes and 160/150 for clip art.